The app's default look should be the light theme, not the current default theme. The swipe control also needs fixed colours for its track, cancel state, thumb and arrow, identical in both themes. That way it stays consistent and readable whichever theme is active.

The shared static `style` field in Styles currently starts as ColorTheme.DEFAULT. Every factory here, and other UI classes, read it at call time. So switching the starting value to ColorTheme.LIGHT_THEME changes the initial look everywhere without touching each call site. Views already built are not restyled when the field is reassigned, so this only matters for what gets built afterwards. Other classes, such as AdCarousel, appear to be moving from UiUtils.* to Styles.dp, Styles.solidRoundedDrawable and Styles.style. I still need to check the remaining callers.

The swipe control wants colours that do not follow the theme: a light neutral track, a muted arrow, a red track for cancel mode, and a white thumb under the tinted bell. I could add these as fields on ColorTheme, but then each theme has to repeat the same values. Instead I'll group them as constants in a nested Palette class inside Styles, so they are clearly theme-independent. A test should check that `style` starts as LIGHT_THEME and that the Palette values are the expected ARGB ints.